Response-parsing code in the request task classes is full of explicit (String) casts on lookups into response maps. The maps probably already hand back String values, so the casts add clutter and IDE/lint warnings. We want these reads tidied across the service classes without changing behaviour, so the validation and error paths are easier to read and maintain.

In VoidTransactionService, validateResponse reads the "zz", "a" and "c" tags from this.responseMap, and the TxMessage fallback does the same after decodeMessage returns an empty status. Each read casts to String. The cast compiles without complaint and probably flags as redundant, which suggests responseMap is declared with String values, likely in BaseRequestTask. That is worth confirming before dropping the casts. If the map were raw or typed with Object values, removing them would break the build. I'll let the compiler settle that rather than assume it.

Dropping the casts changes nothing at runtime. A null still comes back as null, so every null check and every ResponseException raised with messages 20005 and 20001 fires exactly as it does now. I'm sweeping the sibling classes in the same pass so the style stays consistent: CardHistoryService, ChangePasswordService, HistoryRequest, the Otp requests, BankListService, VoidTransactionProcessor, and the string concatenation in MSDeviceView. Existing tests on missing tags and the TxMessage fallback should pass unchanged, and a clean build is the main check.